The membership card screen no longer builds. It still refers to the list adapter, the HTTP entry point and the request callback by type names that the project's adapter and networking packages do not provide. It also calls request methods and overrides callback methods under names those packages no longer have. The rest of the app's screens and fragments are being moved onto the names those packages do expose. This screen should follow, so the app compiles again. Loading cards, loading a card's benefit page, the error and retry flow, and tapping card buttons must behave exactly as before.

VipCardActivity is in a half-migrated state. It imports BaseQuickAdapter from d.g.a.c.a, EasyHttp from d.n.d and HttpCallback from d.n.d.l, but it already uses k_2 from d.n.d.n for the request cast. It implements the nested listeners BaseQuickAdapter.k_2 and BaseQuickAdapter.i_2, and its click handlers are already called F0 and o0. Both loadCards and loadBenefit build a request with EasyHttp.j(this).a(...), cast it to k_2, call request(...) and pass an anonymous HttpCallback that overrides onSucceed and onFail. Those type and method names do not match what the adapter and HTTP packages in the project actually offer, so the file fails to compile.

The fragments being updated alongside this screen show the names that are actually available. The adapter base class is c_2 in d.g.a.c.a, with its item-click listener c_2.k_2 (method o0) and child-click listener c_2.i_2 (method F0). The HTTP entry point is b_2 in d.n.d, and requests are started with s(...). The callback class is a_2 in d.n.d.l, with success delivered to F and failure to B0. It is unclear why the names take this form. Still, the choice that keeps the project consistent is to use them here as the other files do. Writing local wrapper classes that bring back the old names would be a second vocabulary that every other file would have to avoid. Keeping the old imports is not possible, because those classes are not there.

So I swap the three imports for c_2, b_2 and a_2 and change the implements clause to c_2.k_2 and c_2.i_2. The adapter parameter of F0 and o0 changes from BaseQuickAdapter to c_2. In both loaders, request(...) becomes s(...), HttpCallback becomes a_2, onSucceed becomes F and onFail becomes B0. The generic arguments stay as they are: HttpDataArray<CardListApi.Bean> for the card list and HttpData<KaQuanYiApi.Bean> for the benefit. The bodies also stay untouched. A card list with items switches to content, while an empty one only toasts and leaves the status alone. A failure calls onLoadFailed so the retry path reaches onStatusRetry. An empty benefit URL toasts, and any other URL opens BrowserPhotoActivity. The benefit failure handler stays empty.

The main risk is a renamed method that silently stops overriding anything. The @Override annotations should turn such a slip into a compile error rather than a callback that never fires. I also want to check the other overridden callback method between the success and failure handlers, which I am not renaming. It should still match a method on a_2, and the build will confirm that. Other files in the project still using the old names probably need the same treatment before the whole app builds. Some of the fragments being updated also change setter calls such as x1, z1 and d1. I should look at how this activity registers itself on its adapter, since that may need the same change.

Testing mostly means confirming the module compiles. Beyond that, a test should pin down the behaviour. A successful non-empty card response shows content, and an empty one does not switch the status view. A failed card request shows the network-error view, and retry reloads. A child click on a card button still dispatches through F0 with the right position.